The button listeners in the video call dialog are written in a verbose form that repeats the SAM interface and declares lambda parameters that are never used. This adds noise and unused-parameter warnings. The listeners should be written in idiomatic Kotlin while every button behaves exactly as it does now.

In VideoCallDialogAdapter, the positive, negative and neutral buttons each get a `DialogInterface.OnClickListener { di: DialogInterface, i: Int -> ... }`. Each one only forwards to dialogActionListener: performAcceptAction, performCancelAction or performNeutralAction. The `di` and `i` parameters are never read. The explicit SAM constructor is redundant because Kotlin converts a lambda passed in that argument position.

I plan to replace each listener with a plain lambda that uses `_` for both parameters. The DialogInterface import then has nothing left to serve, so it goes too. I could keep the SAM constructor and rename the parameters to underscores, but that still leaves the interface name as clutter. Resolution should stay unambiguous because the builder's setter takes a text and a listener, so the trailing lambda position matches. I still need to confirm that for whichever builder type this is. Behaviour must not change, and a test should check that tapping each button calls only its matching action on dialogActionListener.